Three BLE request callbacks in DeviceSessionController (net config, clear registration info, and secure custom data) pass the router's raw response object straight to handlers that expect a BleResponse. Now that the router's callback no longer delivers that type directly, these handlers need to get a proper BleResponse again. Otherwise network configuration, clearing registration, and secure custom-data exchanges with BLE devices stop working or no longer compile.

Right now sendNetConfigInfo, clearRegInfo and the sendSecCustomData path each call BleConnectionRouter.sendRequest with a lambda of the form (i, response), and forward response unchanged to onNetConfigResponse, onClearRegInfoResponse or onSecCustomDataResponse. All three handlers take a BleResponse parameter, as the onClearRegInfoResponse signature shows. The router's callback probably now hands back a different or more general response type, so passing it through directly no longer matches the handlers. I'll convert at the call site with BleResponse.of(response). That keeps the handler signatures and bodies as they are, and it means I don't have to touch the router's callback contract, which other callers probably rely on. I could instead widen each handler to accept the raw type, but then the adaptation would be repeated inside every handler and the public onClearRegInfoResponse signature would change.

BleResponse.of is assumed to be a static factory that may or may not exist yet. I need to check that it is defined, and decide what it does with a null response. That matters when i signals failure or a timeout, because the handlers probably branch on i before they read the response, and they must not hit a null-pointer error. I also need to look for other sendRequest callers in the project that forward the response the same way. Tests should check that each handler gets an equivalent BleResponse on success, and that the error-code path behaves as before when the response is null.